From the camera/call screens, the app cannot yet open a system screen by intent action, such as the app's own settings page. We want a way to do this that reports whether the screen opened. If no activity handles the action, it should log the failure rather than crash. Saved state also needs a way to be attached on request.

SpecResolver holds two untyped fields, `source` and `delegate`, and each operation casts them to whatever type it needs. For example, `save` casts `source` to a Function2 and invokes it. I will follow the same pattern. For launching, I build an Intent with the given action. When the caller asks for it, I set the data to a "package:" URI built from the package name of `source` taken as a Context. I then start the activity through the context held by `delegate` cast to ComponentFactory. That context is probably not an Activity, so I add the new-task flag (0x10000000) before calling startActivity. For the saved-state side, a small method casts `source` to SavedStateController and calls `performAttach`.

The main edge case is an action with no handler. I catch ActivityNotFoundException, log it through AppLogging with a message built by StringFormat.concat that names the action, and return false. On success I return true. When the package URI is not requested, no data is set. Callers elsewhere still need wiring, and I need to check that `source` really is a Context, and `delegate` a ComponentFactory, wherever these paths run. A test should pin down the true/false result, the logged failure, the exact "package:<name>" data, and that attaching is delegated to `performAttach`.